The cloud disk manager offers no way to list the files and directories other users have shared with me, or to copy one of them into my own disk. The share feature is one-sided until a recipient can see and keep what they receive.

ICloudDiskManager can already share a DiskFileModel with a list of uids, and it can fetch download URLs. Nothing lets the receiving side see those shares or keep them. The model class MyUDiskFile is read from the ShareToMeRequest reply, but today it is an empty class, described as a disk overview entry. I will make it a DiskFileModel with an ownerName, so a shared entry carries the entry's own fields and also who shared it.

The interface gets two calls. One returns a List of MyUDiskFile through ApiCallback. The other takes a DiskFileModel and a target path such as "/a/name", and copies it into the user's disk with a Void callback. Both follow the existing callback style. Taking a full path instead of a directory plus a name matches how the path is written out in the doc comment. The implementing class still needs these methods. Tests should pin down that ownerName is parsed from the JSON, that an empty reply gives an empty list, and that the path is passed unchanged.